The camera screen's code around the retake option is hard to follow because its names say something other than what the code does. The check that hides the retake option is named as if it asks whether the last clip was recorded. In fact it returns true only when the last clip came from the gallery or is AI-made, and the comments repeat the wrong wording. The preview strip's add call also names its clip argument "position", though it takes a video model. Behaviour stays the same. The names and comments should describe what the code actually does, so future changes to retake visibility are not made on a false premise.

The check in CameraNewFragment reads the last VideoModel in activity.videoList and returns lastModel.isFromGallery || lastModel.isAi. For an empty list it returns false. Its KDoc already says this, but its name, hasRecordedLastClip, says the opposite: a clip recorded with the camera is exactly the case where it returns false. It is used in the toggle that shows and hides the buttons and in the post-delete path. In both places the retake layout is set to INVISIBLE when it returns true. The comments beside those calls say the last clip "is recorded" or "counts as recorded", which echoes the wrong name. Someone reading the call site would think camera-recorded clips hide retake. The real rule is that imported and AI clips hide it.

I'll rename the check to isLastClipFromGalleryOrAi and rewrite both comments to say gallery or AI. Inverting the function to fit its old name would also flip behaviour at every caller, which is not wanted, so I keep the logic as it is. ScrollPreviewView.addPreview names its VideoModel parameter position, which reads like an index even though it keys the thumbnails map. I'll rename it to clip there. Because RetakeVideoTarget calls it with a named argument, that call has to change too. Any other named-argument callers of addPreview probably need the same update, and the project build will catch any I miss.

Nothing about control flow changes. The empty-list false case and the View.GONE branch stay as they are. A test should pin the existing behaviour: retake is INVISIBLE when the last clip has isFromGallery or isAi set, and follows the requested visibility, with GONE shown as INVISIBLE, when it is camera-recorded or the list is empty.